Some use-case tasks, such as activating a membership, don't expose a result the way the task observable expects. Their observers therefore can't be driven through the real task path. These tasks should report their outcome uniformly, so that use cases and tests can run them end to end.

ActivateMembershipTask implements only UseCaseTask. It matches the member by barcode or agreement number, keeps the membership the server now holds and marks the member matched, but it exposes no data. SignOutTask and SendClubVisitFeedbackTask are being brought onto the same footing. SignOutTask gets a Boolean getData() that mirrors isSignedOut(). The feedback task returns null as Void?. The observable use case path probably reads task data through IDataHolder, so tasks without it can't be wired through TasksObservable.

Activation has no meaningful value to pass on, because observers only care that it happened. So I'll implement IDataHolder<Void> and return null from getData(), with a short comment saying so. I won't invent a result such as the Membership. Other code may now reach the task through the data-holder interface, and that still needs a look. For a test, I'd run activation through TasksObservable, the way the rate-club-visit test now does with a mock server. It should check that observers are notified and receive null.